The verification call in NetManager always returns a star-projected StepVerificationResult<*>, so callers lose the mapper's result type and must cast. Repos for selfie, liveness and e-sign should get back a result typed the same as the mapper they pass in.

Right now processVerification accepts VerificationResultMapper<*> and returns StepVerificationResult<*>. Its internal rendezvous channel is also declared as Channel<StepVerificationResult<*>>. So whatever the mapper yields, the caller only sees a star projection. The repos want concrete return types: StepVerificationResult<Any?> for selfie and liveness, and <Any> for e-sign via VideoKYCVerificationMapper. The clean fix is a type parameter T on the function, tying the mapper, the channel and the return type together. Casting at each call site would also work, but it hides mismatches and repeats the same cast everywhere.

The mappers have to become generic subclasses too. VoiceLiveness uses Any? and VideoKYC uses Any. Their mapInput and mapInputProcessed then return the concrete type. Other mappers and callers still need to be checked so they compile.

A test should check that a result from each mapper reaches the caller through the channel with its type and error intact. It should also check that only the first result is returned.